Comments across the GraphQL adapters, including the `toJson` of `ContentLinkAdapter`, describe fields as going through names like `G4.d_2.g` and `G4.d_2.a`, and it is unclear what those refer to. The comments should name the adapters the code actually calls, so readers can follow them.

In `ContentLinkAdapter.toJson`, the comment before the uuid write says uuid goes through `G4.d_2.g` and the other three fields use `G4.d_2.a`. The code calls `AnyAdapter.toJson` for uuid and `StringAdapter.toJson` for url and slug. The third string field probably also uses `StringAdapter`, but I should check that before the comment claims it. I will reword the comment to name `AnyAdapter` and `StringAdapter` and leave the logic untouched.

The same opaque names appear in comments in many other adapters, so I am fixing them all together. I cannot do this with a blind find-and-replace, because one label means different things in different places. `G4.d_2.b` sits next to `IntAdapter` in `LikesCountAdapter`, but next to a `.nullable()` wrapper in `MostPopularUserMoodV2Adapter`. So I will read each comment against the call beside it. Nothing that runs changes, so the existing tests should pass as they are. A search for leftover `G4.d_2` text is a useful final check.